The ticket detail screen does not yet follow the updated network task and device-density calls that its sibling help screens now use. Its "view_request" label and the shared "something went wrong" label also have nothing for the layout to bind to. Both should work as on the other help screens.

Right now the detail request builds a map holding the density from DeviceUtils.getDensity() and the ticket number as decimal text under "srNumber". It assigns that map to task.params, calls task.execute(), and then posts ResultState.Loading wrapping an empty TicketDetailResponse. The list, tips, search and support view models are moving to DeviceUtils.getDensityName(), task.cache and task.start(). The old names probably no longer fit the task API, so I am making the same switch here. The two keys, the number formatting and the Loading post stay as they are.

The screen also needs a label for "view_request". I am making it a lazy ObservableValue that starts empty, so it can be filled from the label map by key. I probably also have to add it to the emptyMap override, which still needs a check. For the error text I am returning HomeViewModel's tryAgainText() instead of creating a new value, so every screen shares one label. A test should check the density and srNumber params (12345 sent as "12345"), the Loading post, that viewRequestLabel starts empty, and that somethingWentWrongLabel() is the same instance as tryAgainText().